The access data source contract no longer matches what the subscription manager actually provides. Its flow and fetches use loose Serializable types, the auth state can't be absent, and config is a custom hook type. The code should compile against Boolean access state, nullable latest subscriptions and a plain suspending check.

Right now AccessDataSource declares `flow` as `StateFlow<Serializable>`, a non-null `authState` property, `fetchCached`/`fetchAuthState` returning `Serializable` and a non-null `LatestSubscriptions`, and `config` typed as `HookExecCoroutine`. SubscriptionManagerImpl really works with a Boolean subscribed state, a latest-subscriptions fetch that returns null when logged out or on failure, and a `suspend () -> Boolean` that reports false on exceptions. So the implementation can't honestly override the interface. I'm tightening the types to match the real semantics rather than casting inside the implementation, since callers need Boolean and nullable results anyway. `getAuthState()` becomes a nullable function, and the `HookExecCoroutine` and `Serializable` imports go.

The implementation then renames its overrides to `flow`, `config`, `fetchCached` and `fetchAuthState`, and the foreground and `onAuthorized` paths call them in the same order as before. AuthController's `getSession` and SessionCookieSyncer move to the same suspend-lambda shape. I'm also fixing the `removeListener` calls in the init block and FraudDetector, which probably meant `addListener`. A test should pin down that `fetchAuthState` returns null when logged out and that `config` yields false when the fetch throws.